When switching back from speakerphone to earpiece mode in the message screen, the voice-call volume is forced to 0 if the speaker was never turned on during the session, making playback silent. The earpiece volume should only be restored when a value was previously saved, otherwise left untouched.

In MessageBaseActivity, savedVolume holds the STREAM_VOICE_CALL volume captured before switching to the speaker, and it starts at 0. The earpiece branch sets the mode to MODE_IN_CALL, turns the speakerphone off, and then unconditionally calls setStreamVolume with savedVolume. If that branch runs without the speaker ever having been enabled, nothing was saved, so the call volume is pushed to 0 and the user hears nothing. The existing comment even admits this.

The cause is that 0 is both the initial value and a legitimate saved volume, so the code cannot tell them apart. I'll make the initial value -1 as a "nothing saved" sentinel and only restore when savedVolume is zero or more, leaving the volume alone otherwise. A real saved 0 still gets restored. I'll fix the comment to match. A test should check that going to earpiece without a prior speaker switch leaves the voice-call volume unchanged, and that after a speaker switch the saved value is restored. I should probably also check whether savedVolume is ever reset after a restore.